Audio playback callers import AudioPlayer and PlayerListener from scattered packages (audio, media, d, player). Every caller should reference the single com.lorvidor.elvetor.player package in one consistent import form, so the player has one home and future moves touch one predictable spot.

This sing-arena fragment file already imports AudioPlayer and PlayerListener from com.lorvidor.elvetor.player. Its problem is only where those imports sit: in the middle of the block, between AccountUtils and EventLogger. Several other callers still point at com.lorvidor.elvetor.audio, .media or .d, and they must be switched to .player. I want every caller to end up with the same two lines directly under the package declaration, so a search or a later scripted rewrite finds them in one predictable place. Sorting them alphabetically would be the obvious alternative, but each file orders its imports differently, so a fixed position is easier to keep uniform.

Import order has no effect in Java, so this file behaves exactly as before. Nothing else in it needs to change. The real risk is in the other callers: any that still point at the old packages will fail to compile, and I have to make sure no old-package copy of AudioPlayer stays referenced. The check is a full clean build of every module, plus a search for leftover imports from the old packages.